Town shops stock host items such as foods, tools and horse armours, but many of these come with no price, so a player cannot buy or sell them at a sensible value. Every host item a shop stocks should carry a price set by its kind. The one intended exception is the red bed, which the mod deliberately leaves unpriced.

Today the test fills a 27-slot SimpleContainer through CityBuildingsFeature.stockChest for each shop. It checks only that no stocked item's ShopCatalog key starts with "minecraft:f_", which means no host item is stocked under a field name. Whether those stocked host items have a price is never checked. The pricing probably only covers the mod's own goods and the enchanted books, so host foods, tools and horse armour fall through with no price. The fix belongs in TradePricing, which should price host items by their category rather than through a hand-kept list of item ids. A category rule still works when shops stock new host items.

In the test, I pull the key into a local variable and keep the existing field-name assertion. I then add a second assertion: any key in the "minecraft:" namespace must give TradePricing.priceOf greater than zero. The red bed is the only exception, since the mod prices no bed. Mod items are left out of this check because the test is about host goods. The test walks every shop over several hashes, so any host item that can be stocked without a price should turn up.